The ECDSA signature verifier no longer lines up with the rest of the codebase. The helper it uses to describe an unsupported algorithm, the provider type it receives from the JCA context, and the key wrapper type its convenience constructor accepts have all moved on. The verifier needs to compile and behave exactly as before against the current APIs.

Right now the verify path throws an ImageLoadException whose message comes from SupportMessages.describeUnsupported when the signature's algorithm is not in the supported set. The same description helper is now reached through BaseProvider.describe, with the same two arguments: the algorithm and the set from dispatch(245999). I'm keeping the message construction otherwise identical. Further down, SignatureAlgorithms.signatureFor gets sigContext.provider. That field no longer seems to be statically typed as java.security.Provider, so I'm adding an explicit cast. I'll probably check what it can actually hold, because if it is ever some other type, the cast fails at runtime rather than at compile time.

The constructor that takes a key holder and unwraps an ECPublicKey via dispatch(860605) changes its parameter type from Holder to EcKeyPairResult. Any callers that still pass a plain Holder need updating. A test should verify a valid signature through that constructor and check that an unsupported algorithm still produces an ImageLoadException with the described message.